The home-screen test has a weak check and some leftover noise. Tapping the centre image opens CenterActivity, and the test only confirms that the center_map view is visible. A visible view with no picture loaded still passes, so a broken map would go unnoticed. The test also prints the About list's texts to stdout, which clutters test output. I want the centre check to prove the map image actually has content, and I want the stray output gone.

Right now the last assertion in HomeScreenTest compares View.VISIBLE with the visibility of R.id.center_map on the CenterActivity. Visibility is the default state of most views, so this barely tests anything. A failed or missing image load would leave the view visible and empty. What I actually care about is that the map shows something. So I'll cast center_map to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. It also drops the only use of android.view.View, so that import goes. I should check that center_map really is an ImageView in the layout; the cast assumes it is.

While I'm in this file I'll tidy two small things. The WebView shadow lookup uses a fully qualified android.webkit.WebView; I'll import WebView and use the short name. I'll also remove the System.out.print of Screens.texts(list) in the About section, which looks like leftover debugging. The "我们是谁" assertion already covers those texts. None of this changes what the other steps check: the newyear.html URL, the three flipper children, the About item click. The other test classes are being tightened in parallel, and those changes don't touch this file.